The voucher JSON mapper still writes to the old field names `expire`, `evenDescription` and `owner`. The models now use clearer names, and other mappers have already moved to them. Vouchers need to map onto the current names so the code compiles and the expiry date, title and owning user end up stored correctly.

VoucherMapper builds a new Voucher from the promotion JSON. It sets the promotion id, code and description. It parses "expires" into a date, and if parsing fails it logs the error and leaves the field unset. It copies "title" into `evenDescription` and assigns the current user to `owner`. The Voucher model now names these fields `expiresAt`, `title` and `user`. That probably matches the renames in other mappers, such as `contextEventId` in NotificationsMapper and `extSource` in UserMapper. So this mapper has to follow suit.

I am only renaming the assignments. The JSON keys, the ParseException handling and the event lookup stay exactly as they are, and the comment about the unset expiry should name `expiresAt`. I still need to check the other readers of these voucher fields, such as adapters, detail views and queries on the stored columns. They must use the new names, and any stored schema or column mapping has to line up. A test should feed in a sample voucher JSON and check that `title`, `expiresAt` and `user` are filled. It should also check that a bad "expires" value leaves `expiresAt` null without throwing.